Intent extra keys and Firebase topic names are typed as raw strings wherever they are used. The profile screen, for example, spells out "arg_url" for the web view and "all" and "important" for notification topics. A typo in any copy would quietly break a screen or stop push messages, and nothing would flag it. Each key and topic name should be defined once, next to the code that owns it, and every caller should refer to that one definition. The values and behaviour must stay exactly as they are now.

In ProfileMainFragment, the privacy-policy click builds an intent for WebViewActivity and puts the URL under the literal key "arg_url". The notification observer subscribes to "all" and "important" when notifications are on. When they are off, it unsubscribes from "all" and still calls subscribeToTopic for "important". WebViewActivity probably reads the extra with its own copy of the same string, so sender and reader are tied only by matching text. ClubMainFragment has the same pattern, with "arg_url" and SlideShowActivity's "arg_arr_img_url" and "arg_curr_image".

I'll give each key a public constant on the class that consumes it. WebViewActivity and SlideShowActivity own their extra keys, and FirebaseService owns the topic names. I prefer this to a single app-wide constants holder because the receiver defines the contract and callers reach it through the class they are already starting.

The values must not change. This matters most for the topics, since devices already subscribed to "all" or "important" would stop getting messages if the names changed. The on/off branching in the observer stays as it is; only the literals are replaced.

Other places still need a look: WebViewActivity's and SlideShowActivity's own reads of the extras, and whatever in FirebaseService or at startup subscribes by name. They should use the same constants rather than keep their own strings. A test should check that each constant equals the old literal, that the built intent carries the URL under the web view's key, and that turning notifications off unsubscribes only the general topic.